Apps and plugins have no way to register to hear about every in-app shown or closed. Self-handled campaign requests made before the meta sync finishes also have nowhere to wait. Both belong in the instance's in-app cache, so these events and requests reach the app.

Today InAppCache keeps visible nudge campaigns, screen data and the paused and blocked flags. It has no place for lifecycle listeners and no place for a self-handled request that arrives before the meta sync completes. So the cache needs a set of InAppLifecycleListener. PluginLifecycleListener now implements that interface, and its equals treats every instance as the same. A set therefore holds at most one plugin listener, however often the plugin registers. I use ConcurrentHashMap.newKeySet() so registration and iteration from different threads don't collide.

For pending requests I keep a single field each for SelfHandledCallback and SelfHandledCampaignsCallback, not a queue, so a newer request replaces the older one. The old MultipleSelfHandledCallback import elsewhere becomes an alias for SelfHandledCampaignsCallback. Tests should pin down that a duplicate plugin listener registers only once. They should also show that a second pending callback replaces the first. Whether the pending fields need volatile or other synchronization still needs a look at the callers.